Error codes passed to NotificationResponse.createPlatformError and UIResponse.createError are bare integers like 1, 2, 3 and 4 scattered across the Android notification and UI code. Nobody reading a call site can tell which failure category a number means, and it is easy to use the wrong one. Every call site should name its error category instead, with the values native code receives unchanged.

In BasePushNotifications, handleRemoteNotification reports 4 when message keys cannot be retrieved or no message body matches them. The method that unregisters the push-token receiver answers any pending native handle with a null token and code 2, "Application Resigned Active". From the other call sites the meaning of each number is fairly clear for NotificationResponse: 1 is a request already in flight, 2 is a failed token fetch, 3 is a bad or missing channel, and 4 is a general internal failure. So I'll give NotificationResponse named constants, probably REQUEST_IN_FLIGHT, TOKEN_REFRESH_FAILED, INVALID_CHANNEL_ID and INTERNAL_ERROR. UIResponse needs its own, where 2 is a user cancel and 3 is an internal error. Those constants go on the response classes, not one shared enum, because the numbering differs between them.

The values have to stay exactly as they are. The native side interprets them, and resolveNotificationChannelId falls back to the default channel on code 3. That means this is a renaming only, and every literal in Notification, NotificationPublisher, NotificationManager, PushNotifications, the registration service, EmailCompose and PlatformAlert has to switch in the same pass. Some comments still say "code 2" or "code 3", and those should probably be updated too. A test should pin each constant to its current integer value so a later edit can't silently change what native code receives.